The collage's minimum layout size and minimum distance between items come out wrong on device, so constraints don't match the screen. The layout-to-pixel ratio computed from display metrics is also off. Both should reflect the actual screen so collages scale consistently across devices.

In the CollageConfig constructor, layoutMinSize and otherMinDistance go through layout2screen before screenWidth, screenHeight and screenScaleH are set further down. layout2screen probably multiplies by those scale fields, so the conversion likely uses zero or stale values and the minimums end up wrong. I'll move both conversions to just after screenScaleH is assigned, right before the Log.i line, so they use the final scales. That also puts them after the soft-key adjustment. I'd rather move them than duplicate the scale calculation earlier. I still need to check whether layout2screen depends on screenScaleW, which should also be set by that point.

The helper that reads DisplayMetrics through WindowManager divides LayoutSize by widthPixels / MaxShowWidth / MaxShowHeight. That mixes width with both max-show dimensions and gives an odd ratio. It should return LayoutSize divided by heightPixels, which matches how screenScaleH ties LayoutSize to screen height. Its callers still need a look. A test should confirm the converted minimums equal the raw values times the final scale, and that the helper returns LayoutSize over the pixel height.